The 3D "out" animation turns the view away by rotating it around the X axis. After it reaches -90 degrees, the view snaps back to face the viewer for the rest of the animation. The view should stay turned away once the rotation finishes, so the exit looks complete instead of flickering back.

In applyTransformation, coner drops by 5 on each call while it is above -90. Only inside that guard does mCamera.rotateX(coner) run. Once coner reaches -90, the guard fails and rotateX is skipped. The camera is saved, read into the matrix and restored with no rotation at all. So every later frame gets the camera's unrotated state, and the view pops back to flat. The fix keeps the clamp on coner inside the guard and moves the rotateX call out of it, so the rotation is applied on every frame. After the 18 stepping frames it stays fixed at -90. The javadoc on this method says the camera returns to its unrotated state, so I'm rewriting it to match the new behaviour.

I'm not changing the step size or the clamp. A test should check that after enough calls, each further call still yields a matrix rotated by -90 around X, not the identity. Stepping of 5 per frame should be unchanged. Since coner is per-frame state, the result probably still depends on how often frames arrive, not on interpolatedTime. That needs a look, but it is a separate issue.